ChannelExtractor is typed against com.google.gson.m_2, an unclear name that probably does not match the JSON object type the rest of the code and the importer work with. It should accept responses carrying Gson's JsonObject so it compiles and reads plainly alongside the other mappers.

ChannelExtractor already implements io.reactivex.functions.Function and passes it.getData() to EntityImporter's importEntity with the "channel" type. Only its payload type is off. It uses m_2 in the import, in the implemented interface's type argument and in the apply signature. That name is unclear, and it is probably not a class the Gson library provides. The response data is probably a JsonObject, and the importer most likely expects one. The fix is to use JsonObject in all three places. The call body and the "channel" string stay as they are. I only rename the type. Casting or wrapping would keep the confusion around.

Sibling mappers need the same type change, and some also still implement g_2, which has to become Function. A few of them keep a method named f after the interface switch, and those need a look to confirm they still satisfy apply. A test should feed an EntityResponse holding a JsonObject to ChannelExtractor.instance and check that the result is imported as a "channel" model.